The Javadoc comments in the loan tests (and in the e-seal tests) open with codes such as "J41–J46", "J43's cancel" or "J44's e-seal gate". These refer to a numbering of user journeys that a reader of the code cannot look up, so the labels tell a reader nothing. Worse, they look like references to something authoritative. The comments should describe each scenario in plain words that stand on their own, with no external numbering. What each comment says about the behaviour under test must stay unchanged, and the tests themselves must not change.

Every test's Javadoc in LoanTest leads with a journey code. The class comment reads "J41–J46: joint-purchase loans, from the home tab's 贷款 icon." applyForALoan is tagged "J41, J42", followALoan "J43", signTheContract "J44", uploadAPaymentReceipt "J45" and settleALoan "J46". Several gate tests borrow a parent's code in possessive form, such as "J41's gates", "J41's e-seal gate", "J43's cancel" and "J44's e-seal gate". The applied() step helper also mentions "J42's path". SignetTest does the same with J55–J57. The rest of each comment already says what the test checks, so the code is a prefix the reader cannot decode, tied to some outside numbering.

For most comments I simply drop the code and its colon, then capitalise the first word that remains. For example, "J43: a paid-out loan: …" becomes "A paid-out loan: …". The possessive forms cannot just be cut, because "J41's gates" carries meaning: these are the gates of the loan application. So I replace each code with the thing it stood for. "J41's" becomes "The application's", "J43's cancel" becomes "A loan's cancel", and "J44's e-seal gate" becomes "Signing's e-seal gate", since J44 is the contract signing. In applied(), "(J42's path, as the form sends it)" shrinks to "(as the form sends it)". The words that remain already say the request mirrors the form.

I could instead keep the codes and add a legend somewhere that maps J41 to a description. That only keeps an index alive that the comments do not need, and the legend would drift. Plain descriptions are the better fix. I also could have renamed the test methods, but they are already descriptive (applyForALoan, signTheContract, settleALoan), so nothing there needs to change.

Edge cases come from the wording itself. I must not change any description of behaviour while editing. "Not before today" in the settlement comment stays as it is. "Only before the contract" on the cancel comment stays. The parenthetical "(the detail screen's own call; no control of the app makes it)" stays. The Chinese text 贷款 in the class comment also stays. In SignetTest the multi-line Javadocs keep their second lines unchanged, and only the first line loses its "J55:", "J56:" or "J57:" prefix, with the next word capitalised.

Beyond these two files, the same J-codes probably appear in other test classes for other journeys. I will search the test sources for patterns like "J" followed by digits in comments and give them the same treatment. I will also look for any README or test-plan document that these codes pointed to. If such a document still exists and is meant to stay, the comments no longer reference it, which is the intent. No code, assertions or method names change, so test behaviour is unaffected.

There is nothing functional for a test to pin down, because only comments change. The check is that the test suite still compiles and runs exactly as before. A grep over the test tree for the old journey-code pattern should come back empty once every file is done.